The grand prize bonus tracking interface cannot be used outside its module. It also exposes an RxJava internal operator type as its return value, and its boolean argument is unclear. Callers need a public contract that returns a plain Completable and tells a gameplay bonus apart from a promo bonus when logging that the offer was shown.

Today TrackCalvaRaBonusShownUseCase is declared internal, so code in other modules cannot depend on it. Its single method, trackCalvaRaBonusShown(bonusShown: Boolean), returns SingleFlatMapCompletable, which is imported from io.reactivex.internal. That leaks an implementation detail into the contract. The parameter also records "whether" the bonus was shown, but a caller only invokes this when the bonus was shown. What the caller actually needs to pass is whether the bonus came from gameplay or from a promo. The sibling TrackChestAnimationStartUseCase is moving to io.reactivex.Completable in the same way, so I am matching that.

I'll make the interface public, rename the method to track, and rename the parameter to isGameplay. It will return Completable, and I'll update the KDoc to say it completes once the event is logged. Returning Completable still lets an implementation build a SingleFlatMapCompletable internally, because that type is a Completable. Implementations and callers of trackCalvaRaBonusShown probably need updating, and that still needs a look. A test should pin that track completes after logging and carries the isGameplay value through.